The payment methods bottom sheet no longer matches the code around it. The sheet's base class has renamed its lifecycle hooks and binding helpers. The layout ids for the list and the two payer buttons have changed. The choice adapter now takes different constructor parameter names. As things stand, the picker does not line up with any of these. I want the picker brought in line with them so the module builds. Its behaviour must stay the same: the list of methods, closing on a null list, the sender and recipient buttons, and the snackbar and auth flows should all work as before.

The picker subclasses PmSupportBottomSheetDialogFragment. It overrides createPm and bindPm, and it wires presentation-model state and commands with bind. In bindPm it sets click listeners on payBySenderButton and payByRecipientButton, which push Unit into senderClickAction and recipientClickAction. It also binds dataState, payBySenderCommand, payByRecipientCommand and errorCommand to its helper functions. The list helper reads paymentMethodList from the binding. It builds a PaymentMethodChoiceAdapter with items, showLoginForAllClick, isEmptyPromo, onPaymentMethodSelected and onLoginRequired, or it dismisses the sheet when the items are null. onCreateDialog sets the content view to binding.root.withTopSpacingCompat().

The cause is that the code this file depends on has moved to a different vocabulary. Other screens are being moved the same way. BonusLevelScreen goes to createPresentationModel, and SendPackageScreen already uses onBindPresentationModel. So the hooks here become onBindPresentationModel and createPresentationModel, and bind becomes bindTo. The generated binding fields follow the new layout ids: recyclerPaymentMethod, payBySender and payByRecipient. The adapter's named arguments become data, showAuthCoupon, showCoupon, onSelectItemListener and onAuthListener.

I map each argument by meaning rather than by position, since the named arguments make that explicit. showLoginForPromo feeds showAuthCoupon and showEmptyPromo feeds showCoupon. The selection callback still calls notifyPaymentMethodSelected, and the auth callback still calls notifyAuthRequired. For the dialog content, I use the wrapContentView helper in place of the withTopSpacingCompat extension. It is probably what the base class now offers for framing the sheet's root view. I should check that it gives the same top spacing, so the sheet does not shift visually.

I could add compatibility aliases in the base class instead of touching this file. That would keep two names alive for every hook, though, and the other screens are being migrated directly, so matching them here is more consistent. The edge cases stay as they are. A null list still dismisses the picker. An empty list still gets an adapter and shows nothing, as the inline comment says. createPresentationModel still builds PaymentsMethodsPm from paymentMethods and notAvailableRecipientText, and the saved-state restore in onCreateDialog keeps its current shape.

I still need to check a few other files. The layout XML should actually declare the new ids. The adapter's constructor should match the new names and types. The base class should declare the renamed abstract methods, so that the overrides compile. A test should pin down four things. Opening the picker with methods fills the recycler. Passing null closes the sheet. Tapping each payer button reaches the matching presentation-model action. Selecting an item, or tapping the auth entry, still notifies the host listeners.